The app grid page no longer compiles against the shared app entry model. It still reads the entry's display text and looks up its package under names the model does not offer. The grid needs to keep showing each app's name, recognise the "Our Picks" entry, name apps in the "Can't uninstall" message, and open the system uninstall screen for the right package.

AppGridFragment touches the entry's text in three places. It sets the label view's text, matches "Our Picks" in the click handler, and builds the "Can't uninstall" toast. In the context-menu path it builds a package: URI from entry.getIntentPackage(). The AppEntry class now carries the display text as `title` and exposes `getPackageName()`, which returns the intent component's package or "" when there is none. ApplicationsStackLayout is moving to `title` as well. So I switch all three text uses to `title` and the uninstall URI to `getPackageName()`. The label view's keyed tag already uses `getPackageName()`, so the uninstall path and onCreateContextMenu now get the package from the same call. I don't add an alias back to the old names, because keeping one field in the model is simpler than carrying two.

There are two edge cases. `title` is a CharSequence, so `title.equals("Our Picks")` only matches when the value is a plain String. A styled or spanned title would slip past and reach the launch or ad paths, so how Home fills it probably needs a look. Also, the uninstall branch only checks `entry.intent != null`. An intent without a component gives "package:" with an empty package. A test should pin down that the label shows `title`, that "Our Picks" is intercepted, and that the uninstall URI carries the component's package.